The source code browser shades the wrong lines. When a clone pair is chosen, the highlighted block starts one line below the clone's first line and runs one line past its last line. The gutter numbers lines from 0, so the numbers shown never match the start and end lines reported for the clone. Ticking or unticking the checkbox in the file or fragment table can also act on the wrong row once the table is sorted. Shading and gutter numbers should line up exactly with the clone's reported lines, and a checkbox should always affect the row the user clicked.

Right now the browser sets each gutter's line numbering start index to 0. It then loops i from getStratLine() up to getStratLine() + getNumClonedLines(), exclusive, and passes i straight to addLineHighlight. The clone's start line counts from 1, as the reported line ranges do, but the text area's line index counts from 0. So each highlight lands one line too low. Numbering the gutter from 0 keeps the shading in line with the gutter, but that only hides the error: a clone reported at line 5 looks shaded at gutter line 5 while it actually covers the file's line 6.

I could keep the gutter at 0 and subtract one from the clone's lines when building the table. That would mean changing a convention the rest of the tool relies on, and it would still show numbers that disagree with the source file. The right fix is on the display side. I will set the gutter to start at 1 and convert to the text area's 0-based index at the call, with i - 1. The loop bounds stay as they are, so the count of shaded lines does not change. A clone starting at line 1 maps to index 0. An index outside the document still throws BadLocationException, which is logged and skipped as before, so the rest of the range is still shaded.

The same off-by-one exists in the diff viewer's two panes and in the overlap viewer. The overlap viewer has the red gutter tracking icons, the gray and yellow highlights, and the caret placement through getLineStartOffset. All of these need the same shift, or the views will disagree with each other.

The table listener has a separate bug. It calls convertRowIndexToModel on e.getLastRow(), but a TableModelEvent already reports model indices. The code then reads from getModel() using that converted index. With the table unsorted the two happen to match. Once it is sorted or filtered, the conversion maps to some other row, or fails if the index is beyond the visible rows. The fix is to use e.getLastRow() directly in both the file table and the fragment table branches. That also fits the model lookups that follow.

A test should drive the browser the way a user does: open the clone list from the project popup, select a pair, and check the shading at each clone's edges. The line just before the start must be unshaded, the first and last cloned lines must be shaded, and the line after the end must be unshaded. It should also open the differencer and check that each pane holds exactly the cloned lines. It is probably also worth toggling a checkbox with the table sorted to pin down the row-index fix.